The advanced "add group" screen still compiles against the old HTTP client package (HttpClient and RequestCallback under net.http) and against GroupManager lookup and search methods (findJoinedGroup, searchGroupById) that the rest of the app is moving away from. Other screens are switching to the http package's client manager and listener, and to a single group lookup. This screen should follow suit so it builds against the current APIs. Keyword search, search by group id and the "already joined" status check must behave exactly as they do today.

Right now this activity imports HttpClient and RequestCallback from the net.http package. For a keyword query it calls request on HttpClient.getInstance() with getQueryUrl(value) and an anonymous callback whose receive posts a non-empty response and stops the pull-refresh indicator. Searching by id goes through GroupManager.searchGroupById. To decide whether the user has already joined a group, it asks findJoinedGroup, both when showing the by-id result and, for query results, with adapter.lastUnjoinedGid. Sibling files such as UrlLoading and PictureWallActivity are being moved to HttpClientMgr and MessageListener in the http package. SystemMsgDetail is collapsing findGroup and findGroupById into getGroup. So this file is about to stop compiling against the current names.

I'll keep the change mechanical. I swap the imports and the client type to HttpClientMgr, and make the anonymous callback a MessageListener. The call shape stays as it is: url, two nulls, then the listener. The receive(String) and fail overrides keep their bodies, so the comment about empty responses and the caller's timeout still holds. On the GroupManager side, searchGroupById becomes sendFindGroupRequest, and both findJoinedGroup calls become getGroup. I'm not adding a new joined-only helper. The other call sites already settled on getGroup, and I'd rather not build a parallel API.

The risky part is meaning, not syntax. findJoinedGroup presumably returned only groups the user is a member of. I still need to check that getGroup does the same and doesn't also return cached but unjoined groups. If it does, the screen would wrongly show "joined" and call markJoined. I also need to confirm that sendFindGroupRequest still answers with the same UI event the loading dialog waits on. A test should cover three things: a searched group that is joined versus one that isn't, the lastUnjoinedGid path after a join succeeds, and a query request that still delivers results and stops refreshing.